The camera tests use a bare -999 everywhere to mean "missing, unreadable or not ready yet". This file both produces it, in getIntValueFromCapabilityTag and getIntValueFromResultTag, and checks for it in the autofocus-state handling. Many other camera tests compare against the same literal. Give this sentinel one shared, named definition, so producers and callers cannot drift apart and the meaning is clear wherever it is used.

Right now getIntValueFromCapabilityTag returns -999 when the tag is null or its value is null. getIntValueFromResultTag returns -999 when the result value is null. The AF-state handler returns early on -999 so that mLastAfState stays untouched. A comment even says checkAutoFocusState relies on this exact value. That is a contract held together only by matching literals. The same number is also compared in the OTP checks, the gray-value test, the HDC calibration polling, the eye-tracker and face-detector results, the IR camera switch, and the feature classes' null-manager returns. If any one copy changed, callers would quietly treat "not ready" as a real reading.

I'll use one constant in the existing CameraConstants utility class, not a private constant in this manager. Callers in other packages compare against it too, and a private one would not be reachable from them. The value stays -999, so behaviour doesn't change. IrCameraTest uses it as a switch case label, so it has to be a compile-time constant. Every file that uses it needs the CameraConstants import. The existing "-999 means…" comments can stay as they are. A test should check that a null tag, a null capability value and a missing result value all return the constant, and that an AF-state result without CONTROL_AF_STATE leaves mLastAfState unchanged.